The suspend lambda that handles the pin-community result calls `ResultKt.b` on its incoming result and has no import that resolves `ResultKt`. It should check the resumed result with the standard Kotlin result check, which rethrows a failure before the pin result is read, so that it compiles.

Today `invokeSuspend` in `PinCommunityResultHandler` starts by calling `ResultKt.b(obj)`. Nothing in the file's imports resolves `ResultKt`, and `b` is an unclear name that says nothing about what it does. What it needs is the standard coroutine check, which rethrows a failure carried in `obj` before we cast `this.result` to `RequestResult` and branch on Success and Failure. The fix is to import `kotlin.ResultKt` and call `throwOnFailure(obj)`. I could leave the `b` call and add a local helper, but that hides intent. Using the real library function matches what the sibling lambdas need too.

The unpin continuation, the permission toggle collector and the tip jar and spotlight lambdas probably have the same problem. Some import a non-Kotlin `ResultKt`, others import nothing. They all need the same import fix, and any `b` calls become `throwOnFailure`. The rest of the pin handling stays unchanged. A test should resume the lambda with a failure result and expect the exception to be rethrown. It should also check that a success value still emits the pin effect.